The shared bidding loader base class has a new, unified API. Its hook and helper methods and its fields now have the same names across every ad network adapter. This Pangle native ad loader still uses the old names for the extra-info hook, the activity hook, the failure and finish helpers, and the ad-data and key fields. As a result it no longer matches the base class. The loader needs to line up with the new contract so it builds and its overrides are actually called. It should also report failures, reset state and expose its controller the same way the other adapters now do.

Right now this loader overrides `getExtraInfo()`, which returns the result of `extractExtraInfo()`. It also overrides `attachActivity(Activity)`, which forwards to `bindActivity(activity)`. A group of static accessors reaches into the instance: `notifyLoadFailed` and `reportError` call `fail(str)`, `finishLoader` and `finishWithoutAd` call `finish()`, `setAdData` writes `adData`, and `getAdKey` reads `adKey`. Every one of these names belongs to the old base class contract. Sibling loaders such as the Pangle draw feed and the GDT banner and native adapters are moving to one common vocabulary, so this class is now out of step with its parent.

In the new vocabulary the response JSON hook is `getResponseJson()`. The lifecycle hook that runs when an activity is shown is `onActivityShow(Activity)`, and it delegates to the base helper `attachActivity(activity)`. Failure goes through `loadFailed(String)`, and the no-ad or finish path goes through `resetState()`. The draw feed loader already follows this pattern. Its `onActivityShow` ends by calling `attachActivity(activity)`, and its error helpers call `loadFailed` and `resetState`. The GDT native adapter assigns the loaded holder to `adController` and logs with `logTag`. So in this file I map each old name onto its new one. I am not inventing a local shim here. Keeping the old names as local aliases would leave this loader as the odd one out, and with `@Override` annotations it would not even compile against the renamed parent.

The activity hook needs the most care. In the new base, `attachActivity` is a helper that the hook calls, not the hook itself. If I only renamed the call inside the existing `attachActivity` override, it would call itself and recurse. The method has to become `onActivityShow`, and its body has to call `attachActivity(activity)`. Along the same lines, `getExtraInfo` becomes `getResponseJson`. The body still returns `extractExtraInfo()`, so the bidding layer gets the same JSON under the new hook name.

The static helpers keep their own names, because other code in the package probably calls them. Only their bodies change. `notifyLoadFailed` and `reportError` both route to `loadFailed`, and `finishLoader` and `finishWithoutAd` both route to `resetState`, matching the old pairing of `fail` and `finish`. `setAdData` now stores into `adController`, and `getAdKey` returns `logTag`. The accessor is still called `getAdKey`, but it now returns whatever the base class keeps in `logTag`. I still need to check that the callers really want that identifier and not some other key. The timing wrappers around each call, with their elapsed-time threshold checks and print statements, stay exactly as they are.

Beyond this file, every caller of the old base names has to be updated. The base class itself needs `getResponseJson`, `onActivityShow`, `attachActivity`, `loadFailed`, `resetState`, `adController` and `logTag` in place. Any remaining subclasses that still override `getExtraInfo`, `buildExtraInfo` or `bindActivity` must be brought along too. If they are not, their overrides silently stop being called, or the build breaks. I should search for leftover references to `adData`, `adKey`, `fail(` and `finish(` on these loaders.

A test should pin down the routing. A shown activity should reach `onActivityShow` and end up in the base `attachActivity` exactly once, with no recursion. The response JSON hook should return what `extractExtraInfo` produces. `notifyLoadFailed` and `reportError` should each trigger `loadFailed` with the given message. `finishLoader` and `finishWithoutAd` should each trigger `resetState`. `setAdData` should make the controller visible through `adController`, and `getAdKey` should return `logTag`.